In the retrieve-password dialog's success handler, the local variable holding the typed text is named `mobileNo`. In account mode it actually holds an account name. The misleading name invites bugs when someone later edits this branching code, so the variable should be named for what it really holds.

Right now `onBindSuccess` reads `typedInput()` into `mobileNo` and then branches on `isMobileMode`. In mobile mode it hands `smsTokens.get(mobileNo)` to an `AccountSelectDialog`. Otherwise the same value becomes `ResetPasswordDialog.accountName` and is also the key for the token lookup. So in the second branch the name is simply wrong. I'll rename it to a neutral `input`, which fits both branches. Splitting it into two mode-specific variables would add branching for no gain. Behaviour must not change: the token is still looked up by the exact text that requested the captcha, and editing that text afterwards still yields null, as the existing comment says.

The same kind of cleanup is probably worth doing in nearby code. That includes the `key` local variable in `ResetPasswordDialog`, the `arg0`/`i` parameters in the listeners and reporters, and the `failCode` names in `JsonRequest`, which also carry success. None of this is functional, so there is no new test to write. Existing coverage should still pass, and both modes should still pass the same token and account through.